The IBAN formatter is hard to read. Its helper and local variables have misleading names: the list of digits is called a "total number of digits", and the count is called a "total character count". The fixed "DE" prefix, the prefix length, the block size of four and the blank separator are all written inline as bare literals. I want these to have descriptive names, with the output unchanged, so the grouping rule can be understood and adjusted safely. This is part of a wider naming cleanup.

Today `format` does three things. It appends a literal "DE". It collects every ASCII digit of the input through `getTotalNumberOfDigits`. It then walks that list and inserts a blank before a digit whenever `(i+2) % IBAN_CHARACTER_BLOCK_COUNT == 0` and the count is greater than `(i+2+1)/4`. The "2" is really the length of the fixed prefix, and the "4" in the division is the block size. That block size is also already expressed as `IBAN_CHARACTER_BLOCK_COUNT` in the same condition. This mix of a named constant and bare numbers is what makes the rule hard to follow. The helper's name also suggests it returns a count, but it returns a list.

I rename the helper to `getDigits` and the locals to `digits` and `digitCount`. I introduce `IMMUTABLE_IBAN_CHARACTER_STRING` for "DE", `IMMUTABLE_IBAN_CHARACTERS_COUNT` for the prefix length and `SEPARATOR` for the blank. The division then uses `IBAN_CHARACTER_BLOCK_COUNT` instead of 4. For the output to stay identical, the prefix string must be "DE", the prefix count must be 2, and the separator must be a single space. I also need to confirm that `IBAN_CHARACTER_BLOCK_COUNT` is 4; it probably is, given the inline comment about every fourth character. I deliberately leave the condition's structure and the digit-only filtering as they are. This is a naming pass, not a change to the grouping logic. The other renames in this pass touch only parameter and local names, so no callers need updating.

A test should pin the current output before and after. For example, "DE89 3704 0044 0532 0130 00" should format back to exactly that string. An input of bare digits should get the "DE" prefix and the same blank placement. An empty string should yield just "DE".